Two tests in the goods test class, addGoodsWorksOutWeightAndMoneyAndSubmits and detailLooksEditsAndDeletes, each start with the same six-step walk. They log in as the boss, open the seller list and tap 张卖家. Then they wait for the checked-goods screen and its list. Because the steps are copied, any change to that route, such as a renamed view id or a different seller, has to be made in both places and can drift. I want that shared navigation written once, and both tests should keep their current behaviour exactly.

Both tests call loginAs with BOSS and BOSS_PWD and expect UiFmBossMain. Then they click boss_sellerman_list, fetch sellerGrid(3) and tap the row that sellerRow finds for "张卖家". They wait for UiFmBossGoodsListChecked and call waitForList on boos_check_goodslist with 2 rows. The only difference is that detailLooksEditsAndDeletes keeps the returned ListView and the add-goods test throws it away. That duplication is the whole problem.

I'll add a private helper, openBossCheckedGoods(int rows), that runs those steps and returns the ListView from waitForList. The row count is a parameter because it is the one value a caller might reasonably vary. The seller name and grid size stay fixed, since every current caller uses "张卖家" and 3. Turning them into parameters now would be speculative. Returning the list lets the detail test keep working on it, and the add-goods test can ignore it. I'll place the helper next to the other private helpers, just before bossOpensASellersCheckedGoodsWithTotalsAndPages. That test probably walks a similar route too, but it runs addGoods first and I haven't checked whether its row count or later steps fit the helper. It still needs a look before I fold it in.

Nothing outside this file changes. The helper makes the same calls in the same order, so the steps after it in each test run exactly as before. What the tests pin down stays the same. The check is simply that both tests still reach the checked-goods list with two rows and pass as they did.